The waterfall result handling reads worse than it should. A private helper is named as if it closes invalidated fills, but it actually re-requests them. Several locals carry meaningless names, such as a generic `set`, an `integer`/`intValue` pair in the event loop, and a `displayResult2` in the no-fill path. There is also a redundant local alias for the mediation manager. Anyone tracing how invalidated fills are re-requested and reported has to decode this first. I want the names to say what the values are, with behaviour left exactly as it is.

In `onAdDisplayed`, the handler first pulls the invalidated fills for the ad type out of the `MediateResponseParser`. It then goes one of two ways. After a successful display, it registers a listener on `adDisplay.closeListener` that re-requests those fills on the manager's executor once the ad closes. Otherwise, if auto-request is enabled for the placement, it auto-requests and re-requests the fills immediately. Whichever branch ran, it then sends one `FillInvalidatedEvent` per removed placement id. The logic is sound, but the names hide it. The private helper `closeInvalidatedFills` only delegates to `MediationManager.requestInvalidatedFills`, so its name suggests the opposite of what happens at close time. The removed fills sit in a variable called `set`.

I'll rename the helper to `requestInvalidatedFills` so it matches the static method it forwards to, and rename its parameter to `placementIds`. In `onAdDisplayed`, `set` becomes `invalidatedFills`. The comment above the method already talks about both branches and the final loop working on the same set, and that stays true. The variable is still assigned once and is effectively final, so the close-listener lambda can still capture it.

The event loop currently iterates boxed `Integer`s and copies each into an `int intValue` by hand. I'll iterate directly as `int invalidatedPlacementId`. That does the same unboxing at the same point, so a null element would fail identically in both forms. The parser probably never yields nulls, but either way behaviour doesn't change. The local `mediationManager` alias only shortened one line, so I'll drop it and use `this.mediationManager`, as the rest of the method already does. The field is still read after both branches, now once per loop pass instead of once before the loop, so nothing observable changes.

In the no-fill branch of the result handling, `displayResult2` looks like a name chosen to avoid a clash with a `displayResult` elsewhere in the method. That branch is its own block. I still need to confirm that no `displayResult` is declared in an enclosing scope visible from that block, because shadowing a local is a compile error in Java. If the compiler accepts it, the rename is clean. The same object still goes to `sendDisplayFailed` and into the `ShowEvent`. The banner-refresh guard is untouched: a banner refresh still gets the display failure but no lifecycle `ShowEvent`.

I considered going further, for example collapsing the two different re-request call sites into one helper call, or moving the event loop. I'm not doing that. The immediate call and the deferred call intentionally happen at different times, and mixing structural changes into a naming cleanup would make review harder. This pass is names only. No other file references the private helper, so nothing else needs to change.

The existing tests should pass unchanged, and they should be what pins the behaviour down. Specifically: after a successful display, the invalidated fills are re-requested only when the close listener fires, not before. When display fails with auto-request on, they are re-requested right away. In both cases exactly one `FillInvalidatedEvent` goes out per removed fill, carrying the right ad type and placement id. A no-fill on a banner refresh still produces the display failure and no `ShowEvent`.